The coroutine that logs the signup-screen entry event still goes through the old analytics helper and returns the plain Kotlin unit. The other analytics coroutines now use the common event-logging entry and unit value. This one should match so events are sent the same way everywhere.

Today `invokeSuspend` calls `ResultKt.throwOnFailure` on the resume result. It then logs "ep_enter_signup" with `BundleSupplier.KIND_ONE` through `LingoHelper.logAnalyticsEvent` and returns `Unit.INSTANCE`. It never suspends, so each launch sends the event exactly once. The sibling call sites (leaderboard, lifetime sale, annual sale, login intent, selling points, about-us clicks) all call `com.bumptech.glide.e_2.E` directly, and the leaderboard, lifetime sale and annual sale coroutines return a `Unit2` value. I could leave this one on the `LingoHelper` wrapper, but then it would be the odd one out. So I switch the call and the return value and keep the event name and bundle supplier exactly as they are.

I keep `throwOnFailure` here, so a failed resume result is still rethrown before anything is logged. The `Unit2` import needs a look: siblings import it from `app.core` or `stdlib`, and here I'm using `core`, so I must confirm that this resolves to the type callers expect. The `LingoHelper` import probably becomes unused. A test should pin down three things: one invocation logs exactly one "ep_enter_signup" event with `KIND_ONE`, the result is `Unit2.INSTANCE`, and a failure result throws without logging.